TenantCardKt reaches its tab-row and payment-dialog lambdas through an import of app.screens.ScreenLambda. That class is moving, or being folded into the shared lambda holder type the other screens already use. Once it goes, this file no longer compiles. The tenant card should build against the shared type. It should keep drawing the tab headers from the selected index and both lists exactly as it does now, and the payment dialog's text should keep showing the tenant's payments with the date format and share action.

Right now TenantCardKt creates ScreenLambda in two places. The first is the SecondaryTabRow content, where it gets selectedTab, tenants, payments and selector 24. The second is the dialog's text slot, where it gets tenantPayments, dateFormat, onShare and selector 25. ScreenLambda looks like a multi-purpose lambda that switches on its last int argument. The same three-arguments-plus-selector shape already exists as A.i_2, so I'm moving both call sites over to A.i_2 with the same arguments and the same selectors. Writing a new per-site lambda class is the other option, but it would duplicate a dispatcher we already have and risk mismatched behaviour. The composableLambda keys (1097530939 and 1503948019) and every surrounding argument stay the same, so group identity for recomposition doesn't change.

The risk is the selector mapping. I still need to check that A.i_2 handles cases 24 and 25 the way ScreenLambda did, including the field order for each case and the type casts it applies to them. If the numbering differs, this compiles fine and then renders the wrong content or fails with a ClassCastException at runtime. I also have to confirm that A is reachable without a new import, and that nothing else in this file still refers to ScreenLambda before I drop its import. I'll update the comment on the tab row to name the new type so readers can find it.

For tests, I'd render the tenant card and check two things. First, the tab headers follow selectedTab across switches. Second, the payment dialog lists the tenant's payments formatted with the given dateFormat, and its share action calls onShare.